The recording-mode mapper no longer matches the view model's screen states. It still builds recording states with progress and duration fields, while the screen now expects whether recording is active and the elapsed time. Because of this the recorder screen cannot be driven. Recording mode should again emit states the view observer can read, so the status text and the minimum-length callback work while recording and after it stops.

Right now RecordingFlowMapper builds ScreenState.RecordingState from currentProgress() and duration() on recorderService. It ticks on state.intervalMillis and wraps the idle snapshot in a SharedStream constructed with AppUtilsKt.defaultHandler. The view model's sealed ScreenState now defines RecordingState(isRecording, timeElapsed), and RecorderViewStateObserver reads state.timeElapsed. So the mapper no longer fits the model. I'll fill isRecording from the branch: true in the interval branch, false in the fixed snapshot. I'll take timeElapsed from recorderService.getMaxSize(). That name is unclear for an elapsed value, so I'll confirm what it returns. For the tick period I'll use state.bufferThresholdMs, and I still need to check that this field exists on the state and is the intended period.

For the idle branch I'll use SharedStream.just<ScreenState>, which is what IsPlayingMapper and the view model's NOT_SET case now use, instead of the constructor with a handler. The ticking map casts its result to ScreenState so that observableWithDefault(IdleState) type-checks. The comments about reading values when the lambda runs stay true for the interval branch. A test should pin down three things. While recording, IdleState is emitted first, then RecordingState with isRecording true on each tick. Otherwise exactly one RecordingState with isRecording false is emitted. A timeElapsed of 0 keeps the observer's status text hidden.